The appointment dashboard cell gets built in several places: group class landing, intro, and live-session upcoming. Each place passes the same properties under different argument names, so the call sites no longer agree with one another. Unify the cell's property names so every screen builds and updates it the same way, and the code compiles and stays consistent.

In GroupClassViewModel, the booking list is mapped to appointment cells with the named arguments showMode, type, aspect, totalItemsCount and currentIndex. The other builders use names like cellSizeMultiplier, listSize and totalCellInSection for the same values. IntroViewModel also calls setters such as setCellIndex. The data class AppointmentSessionDashCell now settles on cellMode, cellType, aspectRatio, totalItemCount and cellIndex. The last two of those, plus cellType and fromFancyHome, are mutable vars, so the intro code can reassign them directly.

Here I only rename the arguments. The values stay as they are: TimeAndImage, GcLanding, the small aspect from dashboardConfig, bookingList.size and the map index. The positional arguments before them are unchanged and still have to line up with the constructor order, which is worth checking. I keep named arguments rather than passing everything by position, because the trailing parameters have defaults and a silent mix-up would be easy. A test should confirm that a group class landing cell comes out with cellType GcLanding, the right totalItemCount, and the index of each booking.